The page tracker's fragment-binding API now passes the tracker explicitly and takes its extra parameters through a params-builder callback. The hardware-unavailable permissions bottom sheet still uses the old receiver-style DSL with named arguments and `pairs(...)`, so it no longer matches the API. Update the sheet to the new calling style. Each "device does not support" case (scan, location, microphone) must still send its page action and the "goBack" button tap with the same permission analytics pairs as today, so that reporting does not change.

Today, in the branches for 0, 2 and 3, the sheet calls `bindFragmentEvents(fragment = this)` with a lambda whose receiver is the tracker. Inside it, `trackAction` sends "doesNotSupportScanAccess", "doesNotSupportLocationAccess" or "doesNotSupportMicrophoneAccess", and `trackTap(view = binding.button, elementName = "goBack")` tracks the button. Both fill their parameters with `pairs(*analyticsPairs(readPermissionAnalytics()))`. This relies on the implicit receiver, on the parameter names `fragment`, `view` and `elementName`, and on a `pairs` helper. The tracker API has moved away from that style, and the sibling info bottom sheet is being moved to the same explicit form, so this file has to follow.

In the new form the tracker comes in as a lambda parameter. I call `tracker.trackAction(name, null, null)` with a trailing lambda that receives the event and calls `event.setListener`, and the params callback calls `params.addPairs(...)`. `trackTap` takes the view and the element name positionally, plus a params callback. I annotate the lambda parameter as `EventParamsBuilder` so overload and SAM resolution is unambiguous, which means adding that import. I keep `readPermissionAnalytics()` inside the callbacks rather than reading it once up front. That way the pairs are still computed when the event fires, as they are now.

I considered two alternatives. One is a local compatibility extension that brings back the DSL; the other is a helper that collapses the three nearly identical blocks into one. I am not doing either. The other call sites are migrating straight to the explicit API, and a shim would keep the old shape alive. Folding the branches together would also mix the API move with a refactor. The comment on the microphone branch says its button label differs from the others, so the branches are not fully interchangeable anyway. The `null, null` arguments to `trackAction` stand for the optional parameters the old DSL left unset. I should confirm in the tracker's signature that null is the intended "absent" value there.

A test should check each of the three branches separately. For each, the matching action name fires once, and a tap on `binding.button` is reported as "goBack". Both events should carry exactly the pairs from `analyticsPairs(readPermissionAnalytics())`, including the case where that yields no pairs. It is also worth confirming that nothing is sent twice now that the action uses a listener callback. Other users of the old DSL elsewhere in the module probably need the same migration, and I still need to check for them.